The DataSet-to-SQL service has names that say the wrong thing. In both exeInsert and exeUpdate, the parameter that sets how many rows go into each batch is called "patchSize", which reads like a typo for "batch". In exeInsert, the builder that holds the insert statement is named as if it built an update, so it looks like the update path. The same kind of misspelling ("Fileld", "Filed") shows up across the matching code. I want these names to match what they mean, with no change in behaviour, so readers stop misreading the code.

Right now exeInsert and exeUpdate each take an int named patchSize. If it is 0 they set it to 2000. They gather parameter rows in sqlParams and count them in countSqlParamsSize. Each time that count equals patchSize, they call DB.executeBatch, reset the counter and clear the list. In exeInsert, once the loop ends, any leftover rows go through one more executeBatch. The value is a batch size. "Patch" means nothing here. The Javadoc @param also says patchSize, so the odd word shows up in the API docs too.

exeInsert has a second problem. It builds its statement in a StringBuilder called updateSql, starting from "insert into ". It appends the table name, the aliased column list, the primary key alias and the "?" placeholders, then passes the string to executeBatch. The code looks like it was copied from the update method. With the same variable name in both methods, a reader skimming exeInsert can easily think it runs an update. I will rename it insertSql in exeInsert only. In exeUpdate the name updateSql is correct, so it stays.

I could also pull the shared batching loop or the default of 2000 into a helper or a constant. That would change structure, and this work should stay a pure rename that is easy to check. So I am keeping the ternary default, the == comparison against the batch size, and the clear-and-reset steps exactly as they are. The one thing to watch in exeUpdate is that every use of the old parameter changes together: the default assignment, the flush condition, and the Javadoc. A missed spot in the code would not compile, so the compiler acts as the check there, but a missed Javadoc tag would still compile.

Parameter names are not part of a Java method's signature. Any code that calls exeInsert or exeUpdate by position keeps working, and the int still means the same thing. Edge cases behave as before. Passing 0 still gives batches of 2000. A negative value never equals the count, so exeUpdate's in-loop flush never fires. In exeInsert it is the same, and the final non-empty check then sends everything in one batch. This rename does not fix or change any of that.

The same cleanup covers the other places with these typos. In CommonMatchServiceImpl, CommonMatchCalcul3Task and EqualsMatchCalculPlugin, the local srcFileld becomes srcField. Its array form srcFilelds becomes srcFields. Calls to removeFiled become removeField. In CommonMatchCalcul3Task, the loop's mapentry1 result list becomes mapResult. Because removeFiled is a method, its declaration has to be renamed wherever it lives, and I still need to search the project for any other callers. Other classes may still use the misspelled name and would then fail to compile.

Since behaviour does not change, tests should confirm that nothing moved. For exeInsert, a DataSet with more rows than the batch size should lead to full batches plus one final partial batch, all built from the same insert statement text. Passing 0 should still give batches of 2000. For exeUpdate, the flush should happen exactly when the batch size is reached. The matching code should still produce the same selected field lists after the rename.